After the app saves the login setup and loads it back, the self-order tariff-change setting comes back inverted. A driver who was allowed to change tariffs loses that permission, and one who wasn't gains it. The saved value should reload exactly as it was.

When the setup is saved, field 37 is written as "f" when isTariffChangingOnSelfOrderAllowed() is true and "t" when it is false. This follows the login column, where "f" means changing is allowed. loadLoginSetup, however, calls setChangeTariffParameter(values[37].equalsIgnoreCase("t")). So an allowed state written as "f" reloads as false, and every restore flips the setting. The comment beside the writer describes this mismatch as if it were intended.

I want the reader to follow the file format instead of changing the writer. Files already saved with "f" for allowed should keep loading correctly, and the login column uses the same convention. So I am comparing against "f" and correcting the comment. This relies on setChangeTariffParameter taking "allowed" as true, the same sense as the getter, which I still need to check. The existing guards on length and empty values mean an older file without field 37 still leaves the value unchanged. A test should save and reload with both true and false and check that the setting survives each round trip.